Every UI test that builds the test harness starts on the first-launch onboarding tour, so tests about the main screen must tap through or skip it first. Most tests should open as a returning user who has already finished the tour. Only tests about the tour itself should see it.

AppHarness starts the key server, marks VPN consent as granted through ShadowVpnService.setPrepareResult(null), and builds MainActivity. It never touches the app's stored preferences, so every launch looks like a first launch and lands on the tour. I'd rather not have each test skip the tour by hand. Instead I'll give the harness a constructor parameter that defaults to a finished tour. When it is set, the harness writes the "onboarding_completed" boolean as true into the "zalvilia_vpn_prefs" shared preferences before the activity is built. I use commit() rather than apply() so the write is definitely done before setup() runs. The preference name and key have to match what MainActivity reads. I still need to check that.

Because the default now skips the tour, the tests that rely on it need to ask for the first-launch state explicitly. That means OnboardingTest's "1 / 10" walk and AppStartTest's "Пропустить" skip. Any other test that expects the tour on start probably needs the same change. A test should confirm that a default harness opens straight on the main screen.